Every test class that talks to the stub backend starts it itself and resets it in its own way: some reset before each test, some after, some never. State can leak between tests and the setup is copied everywhere. Each test should begin on a freshly started, clean backend with no per-class boilerplate.

In this class, a @BeforeClass method calls StubServer.start(). The @Before method serverState calls StubServer.reset() and then AdTests.config(), and an @After method resets the server again. The sibling classes each do a different version of this. BannerAdTest re-runs AdTests.config() after a test without a reset. QuitDialogAdTest has no reset at all. VideoDetailTest resets only afterwards. That inconsistency is the real problem, more than the duplication: whether a test sees stale Store contents depends on which class ran before it. So I want the start and the reset handled once, in a shared place that runs ahead of every test, probably through the test setup every class already goes through.

Each class then keeps only what is specific to it. Here, serverState just calls AdTests.config(). That is only correct if the shared reset runs before the class's own @Before methods. Otherwise the ad config would be written and then wiped, so I need to check that ordering. Every class that loses these hooks has to change the same way, and unused JUnit imports go with them. A test should pin down that data seeded in one test is gone in the next, whatever order the classes run in.